The account-center and login fragments, including the email update screen, wrap every `findViewById` lookup in an explicit cast to `EditText`, `Button`, `ImageButton` and the like. These casts are redundant noise that lint flags. I want them gone across these fragments so view binding reads cleanly, with screens behaving exactly as before.

In `onCreateView`, `UpdateEmailFragment` inflates its layout and then looks up the back and return-to-center image buttons, the code and email fields, and the update button. Each lookup is cast to the declared type of the local or field receiving it. `View.findViewById` is generic on newer platform levels and infers its return type from the assignment target, so the casts add nothing. That probably depends on the project compiling against API 26 or later, which I still need to confirm in the build configuration before relying on it.

Runtime behavior should not change. If an id ever resolved to a view of the wrong type, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler inserts an equivalent check at the assignment, so the failure stays the same. The listener wiring and the returned view stay untouched. The same cleanup applies to the sibling fragments (account upgrade, nickname, password, register and forgot-password), where I also collapse the wrapped multi-line lookups onto one line. A test only needs to confirm that each screen still inflates and that its buttons still respond to clicks.